Every ad worker constructor takes the same trailing String and passes it to its base class, but each subclass names it differently: adrequestId, adSourceTag, jsonBidAdm, wrapperName and others. Those names mislead readers about what the value is. It should carry one accurate name, sceneAdId, everywhere.

In NativeExpressAdWorker the last String parameter is named adrequestId. The constructor does nothing with it except forward it to the BaseAdWorker super constructor. The sibling workers forward the same slot under other names: adSourceTag, jsonBidAdm, tt_ly_interaction, wrapperName, adId, s, tag, adSdkSource, entryAdSourceType, adLoadParams and str. It is one value, the scene ad id, yet several of those names suggest a request id, a bid payload or a source type. Someone reading any one worker could easily assume it means something it does not.

The fix is purely a rename to sceneAdId in each subclass constructor and in its super call. Only parameter names change, so the types, the argument order and every call site stay the same. I still need to look at the other subclasses not covered here, including loaders such as KsBiddingRewardLoader, GdtRewardVideoLoader and EcpmAdLoader, and probably the base constructor too, so the naming matches all the way up. No behaviour changes. A compile check is enough, along with confirming that each super call still passes the renamed parameter.